The search screen and several wallet screens resolve theme colors through Theme.li1111. That name is unclear and says nothing about what the call does. Every place that picks a color for a background, text, hint or cursor uses it. We want these screens to use the readable color-lookup name, Theme.getColor, throughout. Anyone reading or changing theme code should be able to see at a glance that a color is being looked up. Colors, theme-change handling and visual behavior should stay exactly as they are today.

The search fragment sets colors in several places. It colors the action bar background in createActionBar. It colors the search field's text, hint and cursor right after the field is obtained. It recolors the fragment view and the search field again in the theme-refresh path. It colors the fragment view and the status view backgrounds in initViews. Each of these calls Theme.li1111 with a theme key such as Theme.i1ili, Theme.illill, Theme.iiillli or Theme.iliiiill. Other calls in this file, such as getThemedColor for the action bar item colors, already read clearly, so only the li1111 calls stand out. The problem is readability, not behavior. A reader can't tell from li1111 that it returns a color for a key.

I'm replacing each Theme.li1111(key) with Theme.getColor(key), keeping the same key argument in every spot. I'm not wrapping the lookup in a local helper inside the fragment. The same pattern shows up across the wallet fragments, including DeWalletFragment, PasswordSetFragment, PrivateKeyShowFragment and WalletTipsFragment. A per-file wrapper would just move the unclear name around rather than get rid of it. A direct call to Theme.getColor everywhere keeps the call sites uniform. I'm leaving getThemedColor calls alone, because they go through the resource provider and may follow a different path. Folding them in would be a behavior change, not a rename.

The edge case that matters is that Theme.getColor must resolve a key to the same value li1111 did. It also needs to match on argument type and static access from Kotlin. I still need to confirm that on the Theme class before relying on it. If getColor has overloads, such as one taking a resource provider, the single-argument form has to be the one that mirrors li1111. The theme-change path must keep producing the current colors after a switch. Since the keys don't change, that should hold.

The sibling fragments get the same rename in the same pass so the codebase doesn't mix both names. Some of them also adjust imports, such as aliasing AddressCallback as RemarkCallback, but that is separate from this file. A test should pin down that the action bar background, search field text, hint and cursor colors, and the fragment and status view backgrounds match the theme's values for those keys. It should check this both on first creation and after a theme change.